The adapter and activity code is full of leftover noise that IDE and lint inspections flag. There are redundant casts on findViewById results, an extra parenthesised cast around getApplication(), a local variable that is assigned but never read, and temporaries that are returned immediately. This clutter makes warnings harder to spot and the code harder to read. The goal is a warning-free cleanup with no change in behaviour.

In ZdianItemAdapter the ZdianListHolder constructor casts each findViewById result to CheckBox, TextView or ImageView. The project's compile SDK probably makes findViewById generic, which makes those casts redundant, so lint reports them. I should confirm the compile SDK in the build config before I rely on type inference. In the onCheckedChanged listener, the getApplication() call has an extra pair of parentheses around it. Inside the b branch, the local zd is filled from mPoems.get(pos) and never used, because the setPoemInfo call already passes mPoems.get(pos) directly.

I'm dropping the casts and the unused local and leaving the rest alone. The cast to PoemApplication has to stay, because getApplication() returns the base type and the code needs app.clock_zdian. Removing zd has no side effect, since a list get is a pure read. The same cleanup belongs in PoemRecsAdapter, UserFeedback, PoemPlay and ExploreFragment. That covers the redundant view casts, the (String) casts on what are probably typed lists, and the temporary CipherDataSource variables that are returned at once. No test should pin down new behaviour. The existing build and UI flows only need to keep working the same way, with a compile that is free of these warnings.